RecordListActivity holds several one-use local variables that only pass a value straight along: the tweet id read from the cursor before removing or selecting a tweet, and a query cursor oddly named mAdapter that is copied into the mCursor field. They make the code harder to read and the name misleads. Inline them, with no change in behaviour.

In both item handlers the code reads the "_id" column into a local u and then uses it once. In one handler it passes u to game.removeSavedTweet. In the other it assigns u to game.selectedId. In the reload path the result of getContentResolver().query is stored in a local Cursor named mAdapter and then copied into mCursor. That name is misleading, because the adapter is a separate thing that gets rebuilt around the cursor just after. I assign the query result straight to mCursor and pass the column read directly to each call. The query arguments and the "sent DESC" ordering stay as they are, so nothing observable changes. The same tidy-up probably belongs in the sibling classes that have similar one-shot locals.

The one thing to be careful about is evaluation order. Each inlined column read still runs at the same point, inside the existing null check on c. The toast and tab switch stay in place afterwards. A test only needs to confirm that removing and selecting still act on the tapped row's id, and that a reload still fills the list in the same order.